Several task and settings problems need fixing. The task database sits in a shared location on external storage and should stay private to the app. The "Standard" task view comes back empty whenever a position is known. The "Week" view leaves out tasks due on the first or last working day of the week. Locking the device adds a new Settings row each time instead of changing the stored one. Users should see their open tasks in "Standard" with or without a position, and the whole Monday-to-Friday week in "Week". Locking should leave exactly one settings record, and it should read back as locked.

Today the service builds OpenDBHelper with no arguments in two places: when it starts, and in ClearDatabase. The helper probably resolves a fixed file path on external storage, and the tests build that path from DATABASE_FILE_PATH. I want the database under the app's own database directory, so the helper needs a Context. I'll pass the service itself from both places. Test setup that deletes the old file, and the check for the backup file, have to switch to getDatabasePath. A test should also assert that nothing named after the database appears on external storage.

In getTasks, "Standard" is handled only when lat and lon are both zero. With a position, the call falls into the else branch. No view name matches there, so curs stays null. The list activity hides this by renaming "Standard" to "All Outstanding" when it filters by location. That quietly changes what the user asked for, and it leaves the service wrong for any other caller. I'll make "Standard" depend only on the view name, so it always runs the Completed/Deleted query, and I'll drop the renaming in the activity. A test can ask for "Standard" with a real position and expect the open tasks back.

The "Week" bounds are formatted with a time of day, but the query compares them with DATE(Due_Date), which is a bare date. A bare date sorts before the same date followed by a time, so the comparison is wrong at the edges and tasks on the boundary days drop out. Formatting Monday and Friday as "yyyy-MM-dd" makes both sides the same shape, so both ends are included. The test should put one task at noon on Monday and one at noon on Friday of the current week, then expect both in the result.

insertLockedSetting runs INSERT OR REPLACE with only isLocked. With no exchanger_id to conflict on, every call adds a row, and isLocked just reads the last row. I'll switch to UPDATE Settings SET isLocked = ? and execute it as an update instead of an insert. This relies on a Settings row already existing, as it does after handleExhanger. The row count from the update is ignored, so an empty table still reports success, and I should look into whether that needs handling. The test calls insertLockedSetting(true) after the exchanger is stored, then checks that getSettings still has one row and that isLocked returns true.